In the immediate order list, the separator symbols next to the product name and the product quantity sometimes stay hidden on rows that do have a name or quantity. The separators should show whenever the value beside them is present, so rows display consistently.

In DImmediateOrderListAdapter's convert logic, when item.productName is empty, the code hides both tv_goods_name and tv_fuhao_one. When it is present, it makes tv_goods_name visible and sets the text, but it never makes tv_fuhao_one visible again. The productNum branch has the same gap with tv_goods_num and tv_fuhao_two. Since the adapter reuses row views, a row that once held an item with an empty name or quantity keeps its separator GONE. A later item bound to that row with the value present then shows without its separator.

The fix is to set each separator VISIBLE in the matching else branch, next to the existing VISIBLE call on the text view. That keeps each branch in charge of both views. A test should bind an item with an empty name and quantity, then bind one with both filled into the same holder, and check that both separators come back visible.